The prescription screens' contracts name their view interface View2, and a few generated binding and ui model types carry odd names too: PharmacySelectionBinding2 for the pharmacy selection layout, and CanceledOrderDetailsViewModel2 as the canceled order's ui model type. These names are confusing. The "2" suffix hints at a second version that does not exist, and a ui model called "ViewModel" is misleading. I want the contracts' view interfaces named plainly View, and the binding and ui model types named after what they are, with every screen still compiling and behaving as before.

Today PharmacySelectionFragment extends BaseFragment<PharmacySelectionContract.View2>. It exposes its PharmacySelectionViewModel as a View2 and inflates PharmacySelectionBinding2. The same View2 naming runs through SaveInvoiceRequestPinContract, FollowUpMedicationSelectionContract, CanceledOrderContract and PrescriptionDocumentContract. Each Presenter there is declared as HasViewModel<View2>. Nothing about the behaviour is wrong. The problem is only naming, and the unclear "2" makes readers look for a View1 that isn't there.

I'll rename View2 to View in each contract interface, and I'll update the Presenter bounds and the KDoc that mentions View2. In this fragment I'll use FragmentPrescriptionPharmacySelectionBinding, which matches the fragment_prescription_… layout naming already used by FragmentPrescriptionFollowupSummaryBinding. The layout file itself has to be renamed so that binding gets generated. In CanceledOrderContract the uiModel type becomes CanceledOrderDetailsUiModel, so that class needs renaming wherever it is declared and used.

Naming the nested interface View inside the contract raises a question. Inside these fragments, the bare name View already means android.view.View, for example as the return type of onCreateView. That's why every use stays qualified, as in PharmacySelectionContract.View, and onCreateView keeps returning the Android View. I'll check every implementer, including the view models and FollowUpSummaryFragment's ProtectedFragment type argument, plus any DI module, for leftover View2 references. There's no runtime behaviour to test. A clean build is the real check, along with a quick pass through pharmacy selection and the canceled order details to confirm the renamed binding and ui model still bind.